The login flow in LoginModel2 is very hard to follow because the listener fields and classes are named for things they don't do. The field wired to the login dialog's primary button opens the forget-password dialog. The "register" listener opens the contact dialog. The "contact" listener opens quick register. The login dialog's submit handler is called a back-key listener. I'd like every listener field and class to be named for what it actually does, so the dialog navigation can be read straight from the code. Nothing a user sees or does should change.

LoginModel2 holds a set of package-private listener fields. The login, bind-phone, quick-register, register, contact and forget-password dialogs are built from them. The wiring works, but almost every name misleads. loginClickListener is a ClickListener that opens the forget-password dialog. registerClickListener opens the contact dialog. contactClickListener is a ShowDialogClickListener that opens quick register. quickRegisterListener is a ForgetPasswordClickListener. loginCallback is backed by a BackKeyListener, yet it is the login submit. passwordFocusListener is a PhoneCheckFocusListener. The dialog builders use generic slot names like primary, secondary, tertiary and quaternary, so the field names are the only thing telling a reader which button does what, and they say the wrong thing.

My approach is a pure rename, with no rewiring. Each field takes the name of the dialog it shows or the event it handles: showForgetPasswordListener, showContactListener, showRegisterListener, showQuickRegisterListener, showLoginListener, bindPhoneClosedListener, phoneRegisterCallback, phoneCheckFocusListener and forgetPasswordClickListener. Each class gets the matching name, and loginCallback's class becomes LoginSubmitListener. I could instead reshuffle which field goes into which builder slot so the old names became true. But that would change behavior, and the old names are too vague to be worth keeping. I also leave loginCallback, phoneFocusListener, accountFocusListener, quickRegisterCallback and dialogKeyListener with their current names, since they need no fix.

The risk is swapping a wire by accident. After the rename, the login dialog must still get forget-password on primary, phone register on secondary, quick register on tertiary and contact on quaternary. That is the same set of objects as before, only under new names. The quick-register dialog keeps its back-to-login button on primary and phone register on secondary. The bind-phone dialog keeps its no-op close listener. I'll compare each builder call with the old one slot by slot.

The phone register dialog is opened from a listener in its own file. Its new class should build the dialog the same way the current RegisterDialogClickListener probably does, just through the renamed fields. I still need to check that code before retiring the old class. Its builder's setRegisterListener gets the show-login listener and setLoginListener gets the show-quick-register one. That mapping looks inverted but it is how the slots behave, so I keep it and don't "fix" it during a rename.

Other things have to change with this. The listener classes read these fields directly through their loginModel reference. For example, the contact listener passes the show-login listener back as its button handler, and the forget-password opener passes forgetPasswordClickListener. Every such access has to move to the new names. Anything else in the package that touches these fields also needs a look, or it won't compile. Short doc comments on the renamed classes help, such as noting that ShowLoginListener is the way back from the contact, register and quick register dialogs.

For testing, I want a check that in the login dialog each of the four buttons still opens the same dialog: forget password, phone register, quick register and contact. Back from contact, register and quick register should still return to the login dialog, and submit should still validate and log in with the remember-password flag intact. The build passing covers the field accesses. The behavioral check covers the slot wiring, which the compiler cannot catch.